The image-compression helper under the luban package is still used under its borrowed library name, Luban. Its listener interfaces are also inconsistent: some callers use OnCompressListener and others use LubanListener. Callers should use one clearly named compressor and one listener interface, so the API reads plainly and stays uniform everywhere.

In this report activity, the upload path clears uploadedImages and resets picUploaded. It then runs Luban.with(this).load(paths).ignoreBy(1024).setTargetDir(StoragePaths.getCropDir()) with an anonymous OnCompressListener. The chat message helper does the same kind of thing but uses a different listener, LubanListener, with ignoreBy(100) and the thread cache dir. Two listener names for one job make it confusing, and the library name says nothing about what the class does. The compressor class becomes ImageCompressor and there is a single CompressListener interface. Each call site switches its import and its listener type. The builder chain keeps the same methods and arguments, so the size thresholds and target directories stay exactly as they are.

I'm keeping the luban package path and not moving the classes, which keeps the change small. The callbacks must keep their current signatures, probably onStart, onSuccess and onError, so the existing overrides still compile. Other callers of the old names still need a search across the project, because any leftover reference will break the build. A test should check that compressing in the report flow still reports each file through the listener and that picUploaded counting works.